The account and study test packages each carry their own private helper classes. Each one signs the seeded user into Home, finds the activity a screen started, fetches the latest dialog and reads a view's text, and each keeps its own copy of this logic. The copies have begun to drift. The account helper can sign in with a chosen phone, for example, and the study one cannot. Every new test area would need yet another copy. These shared steps should live in one place that every test package uses, so tests read the same way everywhere and a fix to a helper applies to all of them.

Right now HomeTest relies on the package-private Ui class for almost everything. Ui.signedInHome calls app.signIn() (or app.signIn(phone)) and then app.next(login, HomeActivity.class). Ui.assertStarted pulls the next started intent from the activity's shadow and compares class names. Ui.dialog returns ShadowDialog.getLatestDialog(). Ui.text reads a TextView. HomeTest also casts dialog.findViewById(R.id.message) to TextView itself to read the update message. StudyScreens in the study package holds its own signedInHome with the same two calls, plus payCentre and other helpers. None of these helpers depend on the account or study domain. They only need TestApp and Robolectric shadows.

So the real issue is placement. General test steps sit in feature-local helper classes, and each package reinvents them. I'm moving them onto TestApp, the shared rule every test already holds as `app`. Anything that needs the running app becomes an instance method: signedInHome(), probably with a phone overload so the account tests lose nothing. Pure lookups that only touch shadows or views become static: TestApp.dialog(), TestApp.text(...) for both an activity and a dialog, and TestApp.assertStarted(...). I considered a separate shared utility class, but TestApp already owns sign-in, open, click, next and settle, so the new helpers belong beside them. TestApp also gains imports for the fragments, BalanceActivity and WXPayEntryActivity, which suggests the tab and pay-centre helpers move over too.

Ui keeps only what is truly account-specific: visitorHome, which depends on the login-notice agreement, and pick for option lists. StudyScreens shrinks to list-row and text-matching helpers. Their imports must drop to match. HomeTest loses Activity, Intent, Fragment and TextView. The dialog text assertion becomes TestApp.text(dialog, R.id.message), which keeps the check for "最新版本：1.2" but removes the cast from the test body.

Shared helpers used across more tests also bring shared state with them. TestApp's singleton reset now clears ExamInfoManager's instance too. Otherwise an exam cache left by one test, for example one that signed in with a bound exam number, could leak into the next test's Home. The other call sites that used Ui or StudyScreens for these helpers still need a look and must switch to TestApp. The compiler will flag any I miss, since the old methods are gone.

No behaviour under test changes, so the existing assertions should pin it down. The forced-update dialog still shows with cancel GONE. The signed-in Home still reports the open with userId 1. The unread count still reads "4" and then "3" after a message is marked read. The title shortcuts still start MessageActivity and MyStudyDataActivity for a user, and send a visitor to LoginAndRegisterActivity while finishing. If these pass unchanged through the shared helpers, the move is faithful.